On AIX, the check for an installed Identity Manager runs `lslpp -Lc ITIM` and reads its output, but it never cleans up the child process. The process and its streams can linger, even when reading fails. The check should always release that process once it is finished.

In the AIX branch, a `Process` is created inside the try block with `Runtime.getRuntime().exec`. Its input stream is wrapped in a `BufferedReader` and read line by line. The only handler is a catch for `IOException`, which prints "Identity Manager is not installed". Nothing ever destroys the process. Its stdout, stderr and stdin handles stay open until the object is garbage-collected, and that happens on every path, including when `readLine` throws partway through.

I am moving the `p` declaration above the try block and initializing it to null. That makes it reachable from a new finally block, which calls `p.destroy()` when `p` is non-null. The null check covers the case where `exec` itself throws, for example when `lslpp` is missing. I am choosing finally over a destroy call at the end of the try body so that cleanup also runs on the exception path. A test should check that the process is destroyed after both a normal read and a read that fails partway through.